On the alternate login screen, tapping "get verify code" with a valid phone number only shows a toast and never requests a code. The user waits for an SMS that does not come. The button should send the code request as the other login screens do.

In LoginOtherdActivity, the verify_code branch trims the phone and toasts if it is empty. If it is not a valid mobile number, it toasts please_edit_right_phone. Otherwise it toasts get_verify_code and stops there. The comment says so directly: this button only checks the phone and sends no request. So on this screen the button looks like it works, but no code is ever requested. I'll rewrite that comment to match the new behaviour.

I won't build a separate request here. I'll call HttpUtils.getMes(this, verify_code_phone), which is probably the shared helper the other screens use. It should handle the request, the server's toast and the countdown. The empty and invalid phone checks stay ahead of the call. I still need to check that getMes accepts this activity as its context, and whether a tap during a running countdown is ignored, as the login test expects for LoginActivity. A test should click the button with a valid phone, then wait until the button text ends with the R.string.second countdown text and the backend holds an SMS code for that phone. Tests should dispose HttpUtils.sDisposable afterwards.